The app has no way to load the account's cards from the mobile API's card-activation routes: neither the active cards nor the card numbers. The connection client should offer both calls, authenticated like the other account calls, and return the full response envelope, because the code that maps card data reads the whole envelope, not only its inner data.

Every endpoint in ConnectionClient follows the same shape. An override of a ConnectionClient2 method calls `call(SomeType::class.java) { api.something(bearer()) }`, and that returns an APIResponse. There is nothing yet for cards. The Retrofit api probably already has `getCards` and `getCardsNumbers`, but I still need to check their signatures. I'll add `getActiveCards` and `getCardNumbers` to ConnectionClient2 beside the inbox and credit-coach calls, then implement them here with the same bearer pattern. Their typed models are ActiveCardListResponse and CardNumberListResponse, so I import those.

The one real difference is unwrapping. The other calls rely on the default behaviour of `call`. The card mappers work on the top-level envelope, so these two calls pass `unwrap = false`, and I'll leave a short comment explaining why so nobody "fixes" it back. This assumes `call` already accepts that flag, which I should confirm.

A test should check three things. Each method uses the right api route with the bearer token. The returned response still holds the envelope fields. The mapper can read that response without errors.